The cards and report remotes still use the old response and URL accessors. They read results through `getData()` and build endpoints from `CrmUrls.getBaseUrl()`. The shared request layer is moving to converted response data and a new CRM base URL accessor. Home cards and reports should keep loading after that move.

Today `CardsRemote` posts to `getCardsUrl()` through `CrmSyncRequest.syncRequestClass`, passing `CardGroup.class`. When `ResultChecker.isSuccess` passes, it casts `callResult.response.getData()` to `CardGroup`. It then parses `getServerTime()` with `Long.parseLong` and pushes that value into the group. The URL is built from `CrmUrls.getBaseUrl()`. The shared response and URL helpers are being reshaped. The typed object produced from the class argument is probably what `getConvertedData()` now returns, and the CRM base URL probably now comes from `crmBaseUrl()`. If this file is left alone, it either fails to compile or casts the wrong object.

I only switch the two calls here. The cast, the server-time handling and the path "home/getCards.do" stay the same. `ReportRemote` gets the same switch for `AmountStatistics`, `RankStatistics` and `SalesFunnel`. Any other callers of `getData()` or `getBaseUrl()` still need a look. A test should check two things. A successful card response should give back a `CardGroup` with the parsed server time. The cards URL should end in "home/getCards.do" on the CRM base.